In the letter-tapping leaf scene, every leaf tap currently ends the scene: the next scene is told to come after the very first tap, and the word never appears. The scene should let the child tap all four leaves in turn, reveal the word after the fourth, and only then move on to the next letter.

Right now the inner delayed block (600 then 100 ms after a tap) clears the tapped leaf's animation and hides it, sets textBody to INVISIBLE, and calls onDone on every tap. So one tap finishes the scene, the word is never shown, and the leaves are probably never enabled again. Instead, after hiding the leaf I re-enable the leaves with setLayoutsEnabled(true). Only when tapCount is at least 4 do I make textBody VISIBLE and post onDone 3000 ms later with postDelayedIfAlive. The 3000 ms mirrors the Java version's timing, the 1000 ms spider drop plus the 2000 ms wait, and using postDelayedIfAlive keeps the call from landing after the fragment is gone.

I use >= 4 rather than == 4 so an extra tap still finishes the scene. Whether such a tap could fire onDone twice depends on how tapCount and the disabling behave, and I should check that. The cookie and balloon scenes get the same fix. A test should tap through every leaf and then assert that textBody is visible and that after about 3000 ms a new scene has replaced this one.